The navigation canvas part still refers to the scenario type as ScenarioModel, but the project is moving that scenario model type under the name Scenario. This part has to follow so it keeps compiling and the scenario check in checkScenario keeps working.

NavigationCanvasPart imports com.synezo.evc.model.scenarios.ScenarioModel. Its only use is in checkScenario, which tests whether this.canvas is an instance of it. Once the scenarios package exposes the type as Scenario, this import no longer resolves. What I need here is only to point at the new name. I keep the instanceof check as it is, because the AbstractCanvas subclass relationship should stay the same. I don't add an alias or a deprecated subclass. Two names for one concept would confuse callers, and a subclass would make the instanceof check miss plain instances of the base type.

The local isScenario in checkScenario is computed and then never used. That is outside this change, so I leave it alone. The wider rename has to reach every other importer of ScenarioModel, and I will search the project for any that remain. A test should confirm that a canvas built as a Scenario still counts as one in checkScenario and that other canvases do not.